The memory game's state fields have names that say the wrong thing, and that makes the result logic hard to trust. The flag that the result screen checks to show "Too much time." is named as if every card had been matched. The value it shows as "Your score is" is named as a raw elapsed time. Other fields are just as misleading: an ad-visibility array is named after a speaker, and the board screen is called the menu. Each field should have a name that matches what it holds, and game behaviour must not change.

In the result screen, paint first checks MemoryGameCanvas.isAllFinished. If it is set, it draws "Too much time.". Otherwise it compares highScore against total_time: when highScore is less than or equal to it, the screen reports "Created new Highscore", and in the complementary case it reports "More concentration". In the timer thread, the instance flag gamefinish is set just before finishGame() once saveTime/1000 exceeds Btime. So isAllFinished is really the timed-out state, and total_time is really the displayed score. The code only works because readers already know this. The names say the opposite, which is probably why the comments have to explain the timeout priority.

I'm treating this as a pure rename and not reworking the logic. isAllFinished becomes timedOut, total_time becomes score, gamefinish becomes timeUp, speaker_on becomes adEnabled, and menuScreen becomes boardScreen. The result screen's conditions stay the same apart from the names. That includes the <= comparison, so an equal score still counts as a new high score, and the timeout branch keeps priority. Where the canvas re-initialises speaker_on and sets index 0 based on screen height, only the name changes. The comment that mentions it needs updating too, and so does the cardMin computation that depends on it.

The static fields are read from other classes, so every reference has to move at the same time. That means the result screen, the timer thread that sets the instance flag, and the tests that read MemoryGameCanvas.total_time and isAllFinished. I should search the rest of the project for any other uses. The tests should keep checking the same things under the new names. After a completed easy game, timedOut is false and score is above 380 and at most 400, and it matches the stored HighScore_Easy. When saveTime is pushed past Btime, timedOut is true on the result screen.